GoalList still casts explicitly wherever it reads from its typed maps. Examples are the (Goal) cast on lookups in goals and the (Action) cast on lookups in actionMap.actions. These casts are redundant now that the collections are generic. They add noise and lint warnings, and they hide the fact that the types are already checked. The lookups should read plainly, with no change in behaviour.

In GoalList, the loop that strips private goals fetches each goal with a cast, tempGoal = (Goal) goals.get(keyCache[k]), and so does the loop that calls actionMap.removePrivate(). The code that sets an action's state or numericalValue across goals also casts, to (Action), the result of tempGoal.actionMap.actions.get(actionId). The casts type-check either way, but the maps are probably already declared with Goal and Action value types, which makes them pure leftovers. The plan is to drop them and keep everything else as it is: the containsKey guards, the null check on action, the iteration over keyCache, and the removeGoal call. The same sweep removes other redundant bits in sibling classes, such as temporaries in Action and CalendarState and a cast on the Drive query result.

Before deleting each cast I need to confirm the declared generic types of goals and actionMap.actions. If either is raw or typed as Object, the code stops compiling, and the fix then belongs in the declaration. Otherwise the bytecode-level behaviour is unchanged. The existing tests around private-goal removal and the action target updates should pass as they are. A compile check is the main guard, and no new test is needed.